When the gateway's login call returns an HTTP error, such as a 400 saying uid and app_id are required, loginFromToken reports result code 2. Callers cannot tell a transport or HTTP failure apart from the gateway's own error codes. HTTP-level failures should report -1 instead, while the JSON message stays the same.

In GatewayJobsTest, an api_base that sends the login to /pay gets the gateway's 400 JSON back. DravoVik.loginFromToken then returns a CallResult with code 2 and json {"message":"HTTP 400: uid and app_id required"}. The 2 probably comes from a generic failure path in the SDK that also handles failures the gateway reports in its own payload. That makes an HTTP 400 look like an ordinary application error. I want HTTP-status failures to use -1, the same as other "request did not succeed" outcomes, so callers can branch on them.

The change belongs where the HTTP status is checked, probably a shared helper, and not in loginFromToken alone. That way every call that hits a non-2xx response reports -1. The message format "HTTP <status>: <body message>" stays as it is. The test pins code -1 with the exact json. I still need to check the /none case, where the 404 is plain text, and any other tests that still expect 2 for HTTP errors.